The downloaded-videos screen still reaches its context through the Fragment methods directly, while the progress, intro and help screens are moving to the shared base-fragment accessors. All screens should use one set of names, with no change in what users see.

Today the downloaded screen gives its LinearLayoutManager `this.context`, which may be null. It passes `requireContext()` to `DownloadedAdapter` and to both Glide thumbnail loads, and that call throws when the fragment is detached. The base fragment is getting short final wrappers: `i()` for getContext() and `W()` for requireContext(). Their names are unclear, but each has a doc comment. The other screens are switching to them too. I have to keep each call site's semantics. The layout manager moves to `i()` so it keeps the nullable context. The adapter and the two `Glide.with` calls move to `W()` so they keep the throwing behaviour. Mixing the two up would change behaviour on a detached fragment.

I still need to confirm that `HiltDownloadedFragment` actually inherits from `BaseFragment`. If it does not, these calls will not resolve. Nothing else in the screen should change: the loading view, the `loadData()` call, the thumbnail URLs and `DownloadedThumbnailCallback`. A test should check that the screen still builds its list and loads both thumbnails, and that the adapter receives the same context as before.